SplashActivity declares its boolean flags, such as pdfactive, permcam and permqr, with the fully qualified type kotlin.Boolean. That is noisy and out of line with idiomatic Kotlin. Nearby cleanup, like a redundant alias in SettingFragment's updatePreference, belongs to the same tidy-up. Behaviour must stay the same.

SplashActivity holds seven mutable flags, all initialised to false: pdfactive, pdfopen, speechactive, permfoto, permcam, permwrite and permqr. Each is typed as kotlin.Boolean. Kotlin imports the kotlin package by default, so plain Boolean resolves to the same type. The qualifier adds nothing and makes the declarations look as if they avoid a clash. I will check that this file has no other declaration or import named Boolean that would make the short name resolve elsewhere. If there is none, dropping the prefix changes nothing at compile time or runtime.

The same kind of tidy-up applies in SettingFragment.updatePreference. There, a local listPreference only re-aliases preference. After the is ListPreference check, the smart cast already allows calling entry on preference directly, so the alias can go. Neither edit changes behaviour. No new test is needed beyond confirming the build passes and the existing splash and settings flows behave as before.